The Robolectric UI tests each carry their own private copies of small helpers: click-then-idle, finding a list row by its text, dialog lookup, and picker confirmation. Several test classes repeat identical code. These should live in one shared place so the copies don't drift apart and new tests don't copy them again.

CompanyContactsTest has a private static click(View) that calls performClick() and then idle(). MineTest, HomeTest, SearchPositionTest, CompanyLibTest and SettingTest have the same body. The company tests already pull click from CompanyTestKit instead. HomeTest and SearchPositionTest also each define row(RecyclerView, String), and SettingTest has dialogWith and dialogMessage. CompanyTestKit keeps its own check(HttpResult) and its own reflection for ButterKnife's debouncer. I'm moving all of these into AppTestSupport, since every test already statically imports from it. That fits better than CompanyTestKit, which is company-specific.

In CompanyContactsTest I delete the private click, add a static import of AppTestSupport.click, and drop the idle import. The file only used idle through that helper, so it is probably unused now. The shared click must keep the same semantics: performClick followed by idle. Otherwise timing-sensitive assertions would shift. No new tests are needed. The existing suites should pass unchanged, which confirms the shared helpers behave like the old copies.